The exit path of the expanded collage selection view asks a key-frame context helper whether the effect was edited before it offers the save dialog. That change check is a general effect concern, not a key-frame one, so it should live under a clearly named home. The save-or-discard prompt must behave exactly as it does now.

Right now, when the user tries to leave `ExpandSelectView`, it returns true at once if the second view is showing. Otherwise it asks `KeyFrameContextHelper.isChangedForType` to compare the baseline `dataModelCopy` against the controller's current model for the current group id, and it shows `ExitDialogHelper.showSaveDialog` if that reports a change. The comparison is about the effect as a whole, yet it hangs off a key-frame helper, which makes the dependency misleading. I'm moving the check into an `EffectChangeChecker` in the same effect package, keeping the `isChangedForType` name and its three-argument signature. That way this call site only needs a new import and a new class name, not a different API.

The comparison logic itself should move over unchanged. Any other callers of the old helper method probably need the same update, and I still need to look for them. A test should check two things with the new checker. It should report a change for a group-specific edit, and no change when the current model equals the copy. That way the save dialog appears only after real edits.